The bulk operations on the hash-set view (addAll, removeAll and retainAll) work correctly but are nearly unreadable. Their locals carry meaningless names such as z, i, i2 through i9, j, j2 and j3, and the probe loop in removeAll repeats the bit-pattern constants as raw decimal literals. Anyone debugging the open-addressing probe or the group scan in retainAll has to decode every line by hand. I want these three methods readable, with behaviour, return values and performance exactly as they are now.

Today the three methods do the following. addAll records the set's size, writes each element into the slot that findSlot returns, and reports true only if the size differs afterwards. removeAll does the same size comparison, but it probes inline for each element. It mixes the hash, takes the low seven bits as a tag and the rest, masked, as a start position. It then reads eight control bytes at a time, matches the tag across the group, and stops either on an equal element or on a group that contains an empty slot. retainAll walks the control words group by group. It skips groups with no full slot and calls removeAt on every full slot whose element the collection does not contain.

Nothing here is broken. The problem is that the names carry no meaning. z is the changed flag. i is the size before the loop. The i2 to i6 series holds the hash, tag, mask, position and stride. j is the loaded group, j2 is the tag XOR, and j3 is the match bitmap. Inside retainAll, i is the group index, i2 is the number of slots in the group, and i3 and i4 are the offset and the slot index. I plan to give each its role as a name: changed, sizeBefore, hash, tag, mask, position, stride, control, word, shift, group, tagBits, matches and index in removeAll, and group, controlBytes, slotsInGroup, offset and index in retainAll. In retainAll the loop counter is the group, so the control word becomes controlBytes to avoid a clash.

The literals 72340172838076673L and -9187201950435737472L are the byte-wise low-bit and high-bit patterns. Writing them out again with hex or a comment would still leave a copy in this file. Since this class already works with CameraController and its control layout, I would rather refer to CameraController.LSB and CameraController.MSB. No other file changes here, so before I rely on those names I have to check that both constants already exist with exactly these values. If they held anything else, the tag matching and the empty-slot test would quietly change.

I am keeping the inline probe in removeAll instead of routing it through a shared find helper. That would be a structural change, and this is a pure rename. The existing comments still apply, so they stay: the ones on the null hash, on masking the second term when the shift is zero, and on the growing stride. The expressions themselves stay token for token apart from the names.

There are a few edge cases I must not disturb. The term -(long) shift >> 63 has to remain exactly as written, because a Java shift by 64 is a no-op. The empty-slot test uses group & ((~group) << 6) & MSB, and it must be the group, not tagBits. In retainAll, slotsInGroup evaluates to 8 except for the last group, which scans 7 bytes. The break on slotsInGroup != 8 and the final group == length check must keep their order. The condition (255 & controlBytes) < 128 must still be tested before controlBytes is shifted right by 8.

A test should pin down the current behaviour. addAll returns true only when the size grows, and false when every element is already present. removeAll handles a null element and an absent element, which ends the probe with slot -1, and returns true only if something was actually removed. It should also work on a table large enough to force more than one probe round. retainAll should remove elements that sit in the last, shorter group, report changed correctly, and leave elements that the collection contains untouched.